When the DB log flow is on and the log server refuses a batch or the request fails, the logger sends the same payload again straight away. It keeps doing this for as long as the server goes on refusing, with no pause and no limit. A down or unhealthy log server therefore gets hammered, and the app burns network and battery. Refused batches should be retried only after a wait that grows each time, and only a bounded number of times. The stored rows should stay so they go out after a restart.

Today `postPayload` launches a Retrofit call in `scope`. On a refused response or in `onFailure` it calls `postPayload(payload)` again at once. Nothing counts attempts and nothing waits between them, so a server that returns 500 gets an endless run of requests that fire as fast as the round trip allows. That is the whole cause. There is no backoff and no cap.

I'll add an attempt number to `postPayload`, with a default of 1 so existing callers stay the same. Both retry paths will then launch a coroutine that waits `retryDelayMs * attempt` and calls `postPayload(payload, attempt + 1)`, but only while `attempt < maxSendAttempts`. That gives a linear backoff of 2s, 4s, 6s and so on, up to 5 sends in total. Using `delay` in `scope` is better than `Thread.sleep` or a `Handler` because it blocks no thread and fits the coroutine code already there. I'm keeping the cap small because giving up costs little. The rows are probably still in the DB and probably get picked up with the first batch after a restart, though I should check that nothing marks them as sent before the post succeeds. The success branch stays as it is.

The test should run a local server that always answers 500, with `mltDBBatchSize` 1 and the DB flow enabled. It logs one event, waits for the first POST and asserts that exactly one arrived. After 1.5 seconds, which is still inside the first 2s wait, it should see at most two posts. Under the old code the count would climb fast.